ShopViewModel no longer fits the code around it. Callers of the cart-editing function get a single CartResult in the callback, but they need the whole edit summary: how many products were added, updated or failed, and which ones could not be added. The negotiation request is built from field names that the negotiation data now exposes under different names: order comment, amount, suggested price and merchant comment. The coroutine helpers for sending the cart, showing a snackbar and counting negotiated products no longer take the view model as an argument. The view model should build and behave as before.

Today the cart-editing function hands its callback a CartResult. ShopEditInfo already holds the counters added, updated and errors, and its noAddProductList is becoming a list of CartResult. So the natural thing for the callback to receive is the ShopEditInfo summary, with the per-product CartResults inside it. I'll change the callback type to (ShopEditInfo) -> Unit and keep the empty default. Every caller that passes a lambda still needs checking, because any that read CartResult fields directly will break.

The negotiation block maps negotiationData.description, negotiationProduct.quantity, negotiationData.price and negotiationData.note into NegotiationsV2 and NegotiationRealization. Those names probably no longer exist on the data classes. The mapping is positional, so I have to put the right value in the right slot. orderComment goes where description went in NegotiationsV2. In NegotiationRealization, amount replaces quantity, suggestedPrice replaces price and merchantComment replaces note. Swapping the two comments would compile but store the wrong text, so a test should build a negotiation and assert that each comment lands in its own field.

sendCartCoroutine, showSnackbarCoroutine and updateProductsBeingNegotiatedCountCoroutine are now called without a viewModel argument. They probably became extension functions on ShopViewModel that live in another file. They reach into database, navigator and the cart event flow, so those can't stay private. I could route everything through new public wrapper methods instead, but that adds surface for no gain. So I'll make database and navigator public constructor properties and cartEventsFlow internal, which keeps the mutable flow inside the module. preferences stays private. The snackbar helper's parameter is now message and the send helper's is showProgress, so the named arguments change with them. The force flag still decides whether progress is shown.